The award popup is created once and reused, but each special variant leaves its changes behind for later shows. After the draw result, the title stays at the larger size. After the "draws used up" message, that text and its smaller size stay. After a show with a custom pop tip, the tip icon stays hidden and tapping the tip opens the custom page instead of the upgrade page. The share button can also stay hidden. Every normal show should look and behave like a fresh dialog. The share-button tap should also not crash when no share dialog exists yet.

The dialog is built once in initView. The title, tip icon and tip click handler are then changed by the variant methods without ever being put back. showAward sets share page, count text and other fields when detailInfo is non-null. It never touches titleTxt's text or size, awardTipLayout's listener, or awardTipIcon's visibility. The code comments already admit this: the 19sp from the draw variant "carries over", the exhausted message "keeps" 14sp, and the pop_tip_4 variant "permanently replaces" the upgrade listener and never shows the icon again. Any later plain show on the same instance therefore inherits whatever the last variant did.

I want one reset point instead of undoing things in every variant. Every variant calls showAward first and then applies its overrides, so showAward is the right place. If I reset at the start of its non-null detailInfo branch, the overrides still win for the current show, and the next plain show gets a clean slate. Building a new Dialog per show would also work, but it would re-inflate and rebind everything and change the lifecycle the callers rely on, so I am not doing that.

To restore, I need the original values. Right after ButterKnife.bind in initView, I capture titleTxt's text and its getTextSize(). getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The single-argument form the variants use is sp, and feeding it the pixel value would scale the title up on high-density screens. For the listener, I keep a reference to the anonymous upgrade listener as it is assigned in initView and re-attach it on each show. In the same place I make awardTipIcon visible again through StatusBarHelper.setVisible. I only reset the tip icon and listener, not awardTipTxt, because showAward probably sets that text itself; I still need to check that. I then update the code comments so they describe the new "until the next show" behaviour.

The reset only happens when detailInfo is non-null. A show with null detailInfo still keeps the previous state, and the comments should say that precisely. The draw variant with null detailInfo already throws after the dialog is up. The resetting does not change that.

Two smaller things. In the branch that styles the dialog differently, the one that sets tipTxt to the video-reward text, shareBtn is probably hidden. The other branch only swaps images and never makes shareBtn visible again, so I set it visible there. In the share click handler, shareDialog.show is inside a condition, and setSkipClickListener is then called on it unconditionally. If that condition can leave shareDialog null, the tap crashes, so I guard the call with a null check.

A test should show each variant and then a plain showAward with non-null detailInfo on the same instance. After the draw variant, the title pixel size should equal the layout size. After the exhausted variant, both the text and the size should be restored. After the pop_tip_4 variant with a URL, the icon should be visible and tapping the tip should open the upgrade page. After the video-style show, a normal show should have shareBtn visible. Tapping share when no share dialog exists should not throw.